Sorting showcase items in RANDOM order is broken in the store catalog. Its comparator returns a coin flip on every call, so it violates the Comparator contract. The result is inconsistent orderings and possibly an IllegalArgumentException ("Comparison method violates its general contract") from the sort. The YouTube object view already shuffles correctly on its own. Both should share one correct random ordering so every RANDOM sort behaves the same.

For ShowcaseSortOrder.RANDOM, the catalog builds a Comparator over HashMap items that makes a new Random on every compare and returns -1 or 1 by parity. Comparing an item with itself can give nonzero, swapping the arguments does not reliably flip the sign, and transitivity does not hold. TimSort can detect that and throw. YouTubeObjectView already has a sound version. It gives each object one random int, kept in an IdentityHashMap for the life of the comparator, and compares those keys. I'll move that logic into a public static generic method on StoreCatalog. I'll use it from the RANDOM branch there, and point YouTubeObjectView at it so it can drop its own copy and its Random and IdentityHashMap imports.

Identity is the right key source, not equals/hashCode. The catalog items are HashMaps, and two items with equal contents would otherwise share one key and always sit next to each other. Mutable maps could also change hash during the sort. Each call must return a fresh comparator, so keys don't carry over between sorts. Key collisions from nextInt only produce a tie, which is still consistent. A test should sort a large list many times with no exception, check that compare(a,a) is 0 and that swapping arguments flips the sign, and check that over repeated sorts the orderings actually vary.